When a user adds a card without opting to save it and the RBI tokenization nudge is shown, the card draft loses details. The detected card and the validated additional fields revert to stale values. The draft should keep everything the user entered and that validation produced.

In validateCardDetails, when the user hasn't opted to save the card and showTokenizationNudge is set, I dispatch ShowRbiNudgeAction and then UpdateCardDraftAction. That update is built from cardDraftState, a snapshot captured earlier in the function. Earlier dispatches in this flow probably wrote the detected card and the validated additional fields into the draft. Copying the old snapshot overwrites those updates with stale data, and only showTokenizationNudge = true actually takes effect.

I'll read the current draft through awaitState(), following paymentInstrumentsState.selectedPaymentSectionState, selectedPaymentInstrumentState and cardDraftState. If any link is null, I fall back to the local snapshot. I'll also set card = card explicitly, so the detected card survives even if the store hasn't applied it yet. Re-reading is better than threading every field into the copy by hand, because it picks up whatever else the earlier dispatches changed. A test should check that after the nudge path, the dispatched draft holds both the detected card and the validated additional fields, with showTokenizationNudge true.